The members injectors for NegotiateInfoActivity and NegotiateInfoPresenter declare the injector type as `a.g`. That name is unclear, and it does not line up with the `dagger.MembersInjector` type the other injectors in the project use. Both classes should use Dagger's real members-injector interface so they compile against the Dagger API and fit with the rest of the injection code.

Right now NegotiateInfoActivity_MembersInjector says it implements `a.g<NegotiateInfoActivity>`, and its static `create` factory returns that same type. The base injectors, such as the ones for BaseActivity, BaseFragment and BasePresenter, use `dagger.MembersInjector` instead, so this class is the odd one out. Any component code that expects a Dagger `MembersInjector` probably can't take this one as it stands. The fix is to replace `a.g` with the fully qualified `dagger.MembersInjector`, both in the implements clause and in the return type of `create`. The constructor, the provider fields and the order of injection stay as they are.

I'm using the fully qualified name rather than adding an import, because it keeps the change to those two spots. I need the same swap in NegotiateInfoPresenter_MembersInjector, and I should check for any remaining references to `a.g` elsewhere. A compile check would pin this down: `create` should be assignable to `dagger.MembersInjector<NegotiateInfoActivity>`, and injecting should still fill in both the userRepository field and the presenter field.